When cropping the driver licence photo fails, the upload screen silently ignores it. The user gets no feedback and the image stays unchanged. The crop's error result should be handled like a real outcome, while other cancelled or failed results are still ignored.

Right now onActivityResult wraps every branch in a check for resultCode == RESULT_OK. A crop that comes back with the crop library's error code never reaches the CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, so any error handling there cannot run. Splitting the crop handling out of the guard would duplicate the dispatch. The smaller fix is to let the crop request code through whatever its result code: resultCode == RESULT_OK || requestCode == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The comment needs updating to say that the crop result is the one exception. DriverLicenseFinalUpload has the same guard and needs the same change.

The SELECT_FILE and other branches stay gated on RESULT_OK, so they keep calling data.getData() only for a success. The crop branch now also sees cancellations, where data may be null. I still need to check that the branch looks at resultCode itself and does not assume a successful result. Tests should check three things: a crop error reaches the error handling, a cancelled crop does not crash, and a cancelled gallery pick is still ignored.